The junk page and the news landing page cannot drive the shared scenes view model using their own names for things, as the security page already can. The junk page still calls names such as sceneConfig, hintVisible and observeProgress that probably no longer line up with the model. Each page should get the scene info, the ad-ready signal, the progress tracking and the Lottie start, loop, end and jump steps from the one shared implementation.

ScenesViewModel keeps one real implementation: getState for the scene info, adLoaded for readiness, runTask for item-group progress, and playStart, playLoop, playEnd and playJump for the animation stages, the last two over playOnce and playUntilDone. Next to it sit blocks of thin per-page aliases, such as the security page's bottomReminder and getSceneInfo. The junk page has no such block, so JunkFragment calls names that probably no longer match anything on the model. I'll add a junk-page block in the same style. It gives sceneInfo() for getState(), readyState for adLoaded, bindSelection for runTask, and bindLottie, bindLottieProgress, bindLottieHide and bindLottieShow for the four play stages. The nested helper that already holds model and sceneInfo(type) also gets getSceneInfo(), which forwards to model.getSceneInfo() for the news landing page.

I'm choosing aliases over rewriting callers onto the canonical names because that follows the established pattern and keeps behaviour in one place. Every alias delegates directly, so the unchecked Consumer2 casts inside playEnd and playJump apply unchanged. A zero-arg sceneInfo() on the model doesn't clash with the helper's sceneInfo(type), since they sit on different classes. Still, I'll check that nothing else on the model already uses that name. JunkFragment moves to the new names, and the news landing page's call sites still need a look. A test should pin down that readyState is the same object as adLoaded and that sceneInfo() returns what getState() returns. It should also check that each bind call triggers the same play stage as its canonical method.